The card detail screen for one of a user's own polls has no end-to-end coverage. Nothing shows that liking and then unliking the poll from its card reaches the server, or that deleting the poll from that card removes it on the server without showing an error. These are everyday actions on a user's own content. Silent breakage would leave stale likes or undeleted polls, so the flow should be exercised against the stub backend.

The cues tests already open a book and check that a "LOVE" reaction is stored on the server, reading the stored record through the `book` helper. Nothing yet covers a poll opened as a suggestion card, nor the delete button on that card. I want one test for u1's own poll c2, reached through `openSuggestion(openBook("book01"), "Sun or rain?")`. The test starts at a like count of "0". It taps `like` and waits until the count shows "1", then checks that the server has `loved` set to "LOVE". It taps `like` again and waits for "0", then checks that `LOVE` is "0" on the server. Each step is checked on the server as well as on screen, so a UI-only toggle cannot pass.

For deletion, I first assert that `delete_poll` is visible, since the poll is u1's own. I click it and take the progress dialog from `ShadowDialog.getLatestDialog()`. I wait for that dialog to close rather than sleeping, because the dialog lasts as long as the request. After that I assert there is no toast, since an error would probably surface as one. Finally I GET the asset and expect `success` to be false. This needs imports for `ShadowDialog` and `ShadowToast`. It probably also relies on the request task now keeping the session cookie from sign-in replies, so the delete request is authorised.